The score-submission code in the game screen is hard to follow because its names say something else. The field holding the score currently in flight is called `checksum`. The one holding a score waiting behind it is `focusCol`. The method that submits a score is `setPage`, and the callback run after a successful submission is `requestCommand`. Several locals in the drawing code also have meaningless names. This makes it easy to misread how scores are queued, saved and re-sent for rankings. I want the names to describe what the values and methods actually do, with no change in behaviour, including what gets saved.

Right now the screen tracks score submission with two int fields. `checksum` holds the score that has been handed to the navigator and not yet confirmed. `focusCol` holds a second score that arrived while the first was still out. The submission method is called `setPage` and has a comment about "page requests". If `checksum` is not -1, it stores the new value in `focusCol` and calls `navigator.request(checksum, ...)` again. Otherwise it stores the value in `checksum` and sends it. When the navigator's SCORE case succeeds, it calls `requestCommand(text)`. That method either clears `checksum` and moves to scene 45 when nothing is queued, or promotes `focusCol` into `checksum` and sends that. `reopenNavigator` uses `checksum` for `requestRanking`, and the record store writes and reads it as an int. None of those names relate to scores, and the comment on `requestCommand` talks about "columns", which is actively misleading.

The cause is just naming. I'll rename the fields to `sentScore` and `queuedScore`, and `setPage` to `sendScore` with its parameter named `score`. `requestCommand` becomes `onScoreSent`, since it really is the completion callback. `Navigator.request` is already commented "Sends a score", so renaming it to `sendScore` keeps the two sides consistent. The navigator's SCORE branch then calls `screen.onScoreSent(text)`. I'll rewrite the doc comments so they describe sending and queuing scores.

I considered keeping the public method names and only fixing the comments. But the names are what readers scan, and `setPage(best)` at the two call sites, the SPR operator path and the yes-confirmation path, reads as navigation rather than submission. Both call sites are easy to update. `resetChecksum` also touches the field. I'll leave its name alone for now to keep this change tight, but update its body to `sentScore = -1`. Something still needs to check whether anything else in the project calls the old names, because any caller would break.

On edge cases, behaviour has to stay byte-for-byte identical. The save path writes `sentScore` in exactly the slot where `checksum` went, between the UTF text and the raw `byteBuffer`. The load path reads it back into the same field, so existing saved records remain compatible. The initial reset to -1 for both fields during setup stays as it is.

One existing quirk is visible. When a score is already in flight, `sendScore` re-sends `sentScore` rather than the new one. I'm keeping that exactly as it is, since this is a rename. I also won't tidy `resetChecksum` beyond its body.

While I'm in the file, I'll rename a few opaque locals in the drawing code. `tm` becomes `headerTop`, the top-offset argument to `drawScreenBackground`. `ehint` becomes `loadingLines`, the single-line array built from text 115. `xtmp` becomes `arrowX`, the x position of the scroll arrows in the help view. These are purely local and have no effect on output.

A test should pin down the queue behaviour. The first `sendScore` with no score in flight sends that score and stores it. A second one queues the new score and triggers a send of the in-flight one. On success, `onScoreSent` promotes the queued score or, when nothing is queued, clears and moves to scene 45. A failure leads to scene 44. A save-and-load round trip should also restore `sentScore` unchanged.